The SVG-to-path converters in the GEF viewer code still use the old model types. They return `ModelElement` from `com.synezo.evc.model.actions.interfaces`, take `SiteElement` widgets as input and compute geometry with `Bounds2`. The rest of the codebase is moving to a renamed model: canvas components, a general `ModelElement` in `siteXmlDef.model`, and a plain `Bounds` class. Until the line-marker path converter moves to the same types, it does not fit with its sibling converters and the loader, and the build stays split. Behaviour should stay exactly the same. Only the types change.

Right now `createLinePath` builds a `PathShape` from a `LineShape` and returns it as the old interface-level `ModelElement`. `positionPath` takes the widget as a `SiteElement`. With markers, it hides the border and fills the path in the widget's border colour. It then centres the path on the widget by asking `PathGeometry.getBounds` for the outline extents, which come back as `Bounds2`. Without markers, it copies the stroke settings.

This needs doing because a model rename is under way across several files. `ModelElement` is becoming `CanvasComponentModel`, `SiteElement` is becoming the general `ModelElement` in `com.synezo.siteXmlDef.model`, and `Bounds2` is becoming `Bounds`. `TextPathConverter`, `SvgLoader` and `SvgStyleApplier` are moving in the same step. If this converter keeps the old names, it will not compile against the new `PathGeometry.getBounds` return type or the renamed classes. I am choosing a straight rename over adapters or casting shims. Keeping both sets of types alive would only add indirection for a short time.

The tricky part is that the name `ModelElement` keeps existing but means something else: it now refers to the widget type rather than the component type. So every use of it has to be checked, and the imports swapped together. Otherwise an old import could still resolve to the wrong class. The return of `createLinePath` becomes `CanvasComponentModel`, and the widget parameter of `positionPath` becomes the new `ModelElement`. I assume the new `ModelElement` still offers `getStyle()`, `getBounds().getCenter()` and the rest of what `positionPath` calls, but that still needs a look. The centring arithmetic stays as it is: the target centre minus half the width and half the height of the bounds.

Callers of `createLinePath` in other files will probably need their local types updated too. For testing, I want a line with markers and one without to produce the same path geometry and positions as before. That includes the centring case from the comment, where a centre of (100,50) and bounds of 40×10 give an origin of (80,45). It should also show that the fill and hidden-border styling still applies when markers are present.